The session-auth task that handles "restore", "bind" and similar method calls is cluttered with explicit String casts on the call's method name and its "token" and "pin" arguments. The casts do nothing useful and make the code harder to read and keep consistent with the other channel handlers. The aim is to drop them and leave every behaviour exactly as it is today.

In SessionAuthTask the run body casts call.method to String twice: once when deciding whether the action is "restore" and once in the catch block, where a "bind" failure or any non-IO exception clears the stored session. It also casts call.argument("token") and call.argument("pin") to String before their null checks. call.method is probably already typed as String. argument is probably a generic method whose return type is inferred from the String target. If so, every one of these casts is redundant. Intrinsics.areEqual takes plain objects, so it needs no cast either. I'm removing all four casts, and the same cleanup is going into the connectivity and auth channel handlers and the camera executor lookup.

Behaviour must not move. The null fallbacks stay as they are: a missing token is replaced so that it fails the format check, and a missing pin becomes "". Because a restore skips the pin branch, its pin stays null. The rule for when the catch block removes "session" from prefs is unchanged. The one thing I still need to confirm is the declared type of method and the signature of argument. If argument isn't generic, the cast-free assignment won't compile, and I would keep the casts instead. Tests should cover restore with no saved session, bind with a missing token and with a missing pin, and that an IOException during restore keeps the stored session while a failed bind clears it.